The frames/effects activity is hard to read because of leftover throwaway names and redundant temporaries. Examples include a switch parameter called `a`, exceptions all named `e1`, and JSON fields read into variables called `itag` and `icolor` even when they hold image, product id, thumbnail and foreground paths. There are also locals such as `bi`, `alpha` and `viewHolder` that exist only to be passed on or returned. Please tidy these so the names say what they hold and the pointless intermediates go away. Behaviour, logging output and the bitmaps produced must stay exactly the same.

This activity works, but several spots use names that hide what they mean. `sethighlight(int a)` switches on `a`. The Javadoc above it already explains that the value is a tab index from 0 to 5. When someone reads the switch, nothing tells them `a` is that index, so I'll rename it `tab` and update the switch. The method signature stays public with the same type. Renaming a parameter doesn't affect callers, so nothing else has to change.

The JSON parsing loop is the worst case. It reuses `itag` for both the "image" path and the "productId". It uses `icolor` for "thumbnail" and "foreground", even though neither value is a colour. Each of these lives in its own `if` block, so the shared names compile, but a reader has to recheck every time which key the value came from. I'll name them `imagePath`, `productId`, `thumbnailPath` and `foregroundPath`. The strings are concatenated with `baseUrl` and passed to the same setters and lists in the same order, so `alGetItemUrls`, `alGetItemThumbnail` and `alGetItemForeground` fill up exactly as before. The two nested catches in the Parse callback both use `e1`, so the code itself doesn't say which one is which. Calling them `fileError` and `stateError` makes the roles clear. The early `mProgressDialog.dismiss()` and `return` in the inner catch stay where they are.

Some locals only add noise. In the capture code, `bi` is created from `layerStack.getDrawingCache()` and handed straight to `FinalView.bitmapInformation`. Inlining the `createBitmap` call into the argument keeps the same copy semantics. A fresh bitmap is still created, separate from the one later assigned to `FinalView.sharebitmap`. I'm deliberately not collapsing the two `createBitmap` calls into one shared bitmap. That would be neater, but it would change ownership, since both consumers would then hold the same instance. That is a behaviour change, not a cleanup.

The seek bar listener copies `progress` into `alpha` just to print it. Substituting `progress` keeps the printed text identical, including the label "alpha" followed by the value. I'll leave the misspelled log prefix alone so log output doesn't change. The adapter's `onCreateViewHolder` can return `new ViewHolder(view)` directly.

The risks here are small, but worth checking. `productId` as a local could shadow a field of the same name in the activity, if one exists. I need to check that before settling on the name, because the block only needs the local, and shadowing would be confusing rather than wrong. The same goes for `tab`. The exception names need to stay unique within their nested scopes, since Java rejects a catch parameter that redeclares an enclosing one. That is exactly why the old code couldn't have reused a name in the outer catch if the two were ever nested. With distinct names, that concern goes away.

No tests pin this file down that I know of. Probably the most useful check is one on the JSON parsing path: feed it a content item with image, productId, thumbnail and foreground, and assert which URLs land in which list and which pojo setters receive them. That catches any mix-up while renaming. A quick manual run should confirm that the saved image and the share bitmap both still come out, and that tab highlighting responds to each index.